When I create a new process version by copying a version from a different process that uses a different data table, the new version still receives the source's field definitions. Fields should carry over only when both processes really share the same data table.

When copying from another version, the action builds newProc and srcProc and compares their tables to set isTableSame. The comment says activity data carries over, and fields are copied, only when both processes use the same table. But newProc is looked up from param's "PROC_ID". At this point that key probably does not hold the process receiving the version; it likely holds the source process's id. If so, srcProc gets compared with itself, isTableSame is always true, and fields from T_SRC leak into a process with no such table. "TARGET_PROC_ID" probably holds the receiving process, so I look newProc up from that key. I still need to confirm where that key gets set and that it is always present on this path. If it is missing, Integer.parseInt fails.

A test should build a source process on its own table, add a field to a version, and copy that version into a fresh process. ProcessVerInfoGetAction on the new version should then return an empty FIELD list. The same-table case should still copy fields.